The dislike dialog no longer builds against the current DislikeManager. The manager is now reached through its shared instance, and the dialog-show listener is used under its own name. The dialog should compile and still place itself next to the tapped view.

BaseDislikeDialog computes targetRect once, at construction, by calling DislikeManager.getViewScreenRect(targetView) as if it were a static or object member. It also types its constructor's dialogShowListener as the nested DislikeManager.DialogShowListener. DislikeManager now probably exposes a Java-style INSTANCE field, and the listener probably lives outside it, so both references break. Other Kotlin callers are being moved the same way, for example CountFormatter.INSTANCE and SplashAdDelegator.INSTANCE, so I route through DislikeManager.INSTANCE. I could add a static wrapper on the manager, as was done for getAgeRangeType, but that adds surface for a single call.

The fix only changes names, so targetRect should still be computed from targetView at construction. I still need to check the listener's import, the subclasses, and whoever constructs the dialog and passes the listener. A test should show the dialog's position relative to targetRect, above or below depending on showBelow, staying as before.